The helpers for reading form JSON and looking up apply-form components have grown inconsistent names. One JSON reader's name does not say what comes back when a key is missing or the data is bad. Components are fetched through several differently named accessors that all seem to do the same lookup. I want each name to say plainly what it returns, and I want every caller, including the WBS, work-order, cost-center and city pickers, moved over to it. Behaviour should not change.

In the WBS select logic, three places pull strings out of component JSON. The cost-type popup reads "costTypeAddInfo" and "value" from componentBean's data. The input-select window reads "costTypeAddInfo" again. The option filter reads "value" from the selected bean's value. Each goes through parseJsonObjectOrEmpty and then JsonObjectExtensionsKt.getString. The parser's name tells the reader it falls back to an empty object. The string reader's name says nothing about a missing key, so anyone reading these call sites has to open the extension to know whether null can leak into the window setters or into the cost-type comparison.

I am moving every caller to the string reader whose name promises an empty-string fallback. I expect getString already behaves that way, which is why this is a straight swap and not a new null check at each site. That still needs confirming in the extension file. Adding local null guards would spread the same defensive code across WBSSelectLogic, WorkOrderLogic and others. Naming the guarantee once keeps the callers short. The componentBean == null branches already use "", so a missing component and a missing key now give the same result.

The same cleanup reaches ApplyViewModel. getSingleComponent, getComponentData and getComponentLiveData collapse into getComponent, and getComponentList becomes getComponents. FeeTypeLogic, DiDiDateClickLogic, CitySelectLogic, CostCenterLogic and BusinessDataFormat all have to follow, and CostCenterLogic switches its presenter to PersonPickHelper. Tests should pin down two cases. Malformed or keyless data must yield "" and no exception. An empty costTypeCode must match no option, so the options keep what they held before.